Sounds for breathing cues can only come from sounds bundled with the app. When a user picks a sound file from their device, it never loads and the cue stays silent. Sounds chosen from device storage should load and play like the built-in ones.

Right now `SoundPlayer` tries to load the sound for a `streamId` with `soundPool.load(this.context, sound_id, 1)`. Any exception during that step, including failing to resolve the sound as a bundled resource, stores null in `sounds`, so that stream never plays. A content URI string from a file picker probably ends up in that catch, which explains the silent cue. I'd rather keep the resource path as the first attempt and add a fallback for the URI than rewrite the lookup. The fallback parses `uri` with `Uri.parse`, opens it through `context.getContentResolver().openAssetFileDescriptor(..., "r")`, and passes the descriptor to the `SoundPool.load` overload that takes one. Built-in sounds behave as they do now.

The fallback needs its own catch that still stores null. Opening the URI can fail if the file was deleted, the URI is malformed, or the read grant was lost after a restart. Whoever saves the chosen URI probably needs to take a persistable read permission, and that code still needs a look. A test should check that a readable content URI produces a non-null sound id, and that an unreadable URI stores null without crashing.